The client manager no longer fits the API client abstraction the rest of the code has moved to. Service APIs now hand out client keys and build clients through `createClient`. Requests are `PendingOp.ApiCall`s and statuses are `Status2`. The request hosts dispatch through `execute2`, and `ApiClientImpl` reconnects the manager by calling `resume()`. The manager still uses the older types and method names, so it no longer lines up with its collaborators. It should act as a full API client: resume, connect, disconnect, report whether it is connected, say whether an API was configured, and register connection callbacks.

Today `ClientManager` extends `AdRequestSource`. It keys its `connections` and `statusMap` maps by `ServiceApi.ConnectionSlot` and types its pending-connection contract with `ResultStatus`. It builds clients through `builder.build`, `factory.getBuilderInfo` and `factory.createInfo`. The collaborators now use `ServiceApi.ClientKey`, `getClientKey()` and `ClientBuilder.createClient`, and `ResultCallback` and the listener interfaces live on `ApiClient`. `ApiClientImpl` calls `clientManager.resume()`, and `SignInCoordinator` reads `connections` with `getClientKey()`. Those calls only resolve once the manager's fields, generics and base class match them.

The smallest coherent move is to make `ClientManager` extend `ApiClient` and rename things throughout rather than add adapters. Type changes cover `ClientKey`, `Status2`, `ResultHolder` for the weak holder set, `ServiceApi.Options` for per-API settings and `PendingOp.ApiCall` for executed requests. Calls follow the renamed members: `getKey()` on requests, `execute2` on the current `RequestHost`, `getMinVersion` and `createClient` on the factory, and `LockedRequestListener` as the per-API state tracker. A bridging layer that kept the old names would leave two vocabularies for the same maps. The maps are shared by package-level code in the coordinator and `ApiClientImpl`, so one key type is cleaner.

Several methods now have to match the `ApiClient` contract. The package-private `connect()`, which bails out when `isConnecting()` is true and otherwise schedules the timeout and retry messages, becomes the public `resume()` override. That is the name `ApiClientImpl` already calls on event 1. `isCompleted` becomes `isConnected`; it stays true only while the current state is an `ApiClientImpl`. The two registration methods take their contract names, `registerConnectedCallbacks` and `registerConnectionListener`, and still forward to `subManager`. A new public `connect()` takes the lock and releases the current state, and `flushPending` does the same instead of calling `flush()`. `disconnect()` still tears down under the lock but now cancels the current state rather than releasing it. I still need to check that `RequestHost` exposes `release()`, `cancel()` and `execute2` with these meanings for every implementation.

I also need a way to ask whether an API was configured at all, separate from `hasConnectedClient`. `hasConnectedClient` requires a client in `connections` that reports `isAvailable()`. The new `hasApi` only checks that `connections` contains the API's client key. The distinction matters for callers that want to validate a request before connecting. Since `getClientKey()` throws when the API has no key, both queries can throw for such an API.

In `execute`, both precondition checks still run before the lock is taken. A request whose key is null, or whose key has no built client, fails with `IllegalStateException` without touching the state. `getClientFor` keeps its behaviour of throwing for a key with no client; only its parameter type changes. The `weakCallbacks` set stays weakly keyed, so holders still vanish once nothing else references them.

Tests should pin down several things. `execute` must reject a null key and an unknown key before any `execute2` call. `hasApi` must be true for a configured but unconnected API while `hasConnectedClient` is false. `isConnected` must flip only when the current state is an `ApiClientImpl`. `resume()` must do nothing while already connecting. `disconnect()` must clear `activeClients` and the weak holders and then cancel the current state. An integration check should confirm that event 1 in `ApiClientImpl` reaches `resume()` and that every active client then gets status 8.